In an SMS session's shared-content file list, the list can go wrong after a page of attachments loads. New attachments are merged into the adapter, but the visible rows are not always rebuilt, so the list can be out of date or out of order. Entries are also matched by a key that is probably not unique per file, so separate attachments may overwrite each other. The adapter should key files by their own file id and show the merged, sorted, filtered rows after each load. It should also fit the current list-host and SIP-messaging interfaces, so that paging and section headers behave correctly.

Today `PbxSmsAdapter` keeps a `messages` list of `AttachmentItem`s and a derived `items` list of display rows. `mergeMessages` skips hidden or invalid entries. It looks up each remaining file with `indexOfKey(file.getId())` and either appends it or replaces the entry at that index. `getFirstKey` and `getFirstKeySafe` return `getId()` of the first and last entries. Despite its name, `getFirstKeySafe` reads the last element, which is a trap for anyone paging with it. `buildItems` sorts newest first, inserts a year-month label before each month and reads the user's jid from `FeatureToggle.getMyJid()`.

The root problem is that `getId()` is probably the id of the owning message, not of the attachment. If one message carries several files, they share a key, and each merge replaces the previous one instead of keeping both. The file is what the list shows and what previews and downloads refer to; `PBXContentFilesListView` already logs `getFileId()`. So `getFileId()` is the right key everywhere: in `indexOfKey`, in the merge lookup, and in both boundary keys. The second problem is timing. The rows come only from `buildItems`, and the doc comment already says the caller must refresh after merging. The list view's load path calls `mergeMessages` and then `notifyDataSetChanged` with nothing in between, so stale rows get redrawn. Sorting also happens inside `buildItems`, so until it runs, the first and last keys can point at unsorted entries.

I could rebuild inside `mergeMessages` itself, as the new `PbxImageAdapter` does. But `SharedLineHost` appears to expect an explicit data-loaded callback. So I will rename `refresh` to `onDataLoaded`, rename `isLabelPosition` to `isHeaderPosition` to match that host, and have the list view call `onDataLoaded()` right after merging. `getFirstKeySafe` becomes `getLastKey`, so the name says what it returns and matches the image adapter. The jid moves to `CmmSIPMessageManager.getInstance().getMyJid()`, in line with the other SIP calls. `hasFooter` loses its `@Override`, because the base probably no longer declares it. I still need to check that nothing calls it through the base type.

Several edge cases stay as they are. An empty list still yields `""` for both keys, and a null entry also yields `""`. `indexOfKey` keeps its early `-1` guard. Every caller of the old names needs updating, including `refresh`, `isLabelPosition` and `getFirstKeySafe`. The list view also moves to `getSession`, `getMessageAPI`, `AttachmentTypeUtils` and `startDownload`.

Tests should cover four things. Two attachments with different file ids but the same message id both survive a merge, while re-merging the same file id replaces it in place. After a merge followed by `onDataLoaded`, the rows are sorted newest first, with a label before each month. `getFirstKey` and `getLastKey` return the file ids of the newest and oldest entries. `isHeaderPosition` is true exactly at label rows.